The period picker formats the start date and capitalizes it through an opaque helper, `k_2.i`, from an unclearly named `e5` package. This makes the code hard to read and maintain. The capitalization should go through a clearly named, standard string utility, and the displayed text should stay the same.

In the picker's update path, the start date of `selectedPeriod` is formatted with `simpleDateFormat`, checked for null, and passed to `k_2.i(format)` before going into `textSwitcher`. The name `k_2.i` says nothing, so a reader can't tell it capitalizes the first character without opening that class. The same `e5.k_2` helpers are used for isBlank, split, startsWith, contains, replace and removeSurrounding across several other classes. Those are being moved to `kotlin.text.StringsKt` together, so I'm doing the same here with `StringsKt.capitalize`. I'm not writing a local uppercase-first-char helper, because that would add one more bespoke utility when the standard one already exists.

The edge cases are locale-specific month names, such as Russian forms, and an empty formatted string. Capitalize should handle both without throwing. A test should check that a lowercase month name comes out with only its first letter upper-cased and the rest unchanged. The `e5.k_2` import goes away, and I'll check whether any other callers still use it.